The business directory list screen runs on its own older view model and UI state, separate from the home screen's HomeViewModel. The two screens can disagree about search, category and filter state, and the list's filter chips do not line up with the home state's open-now and verified flags. I want the list screen to use the same HomeViewModel state so one source drives both. Separately, the base address for relative upload images is hard-coded. It should be possible to override it with the `directory.uploads.url` system property, keeping today's address as the default.

Right now BusinessListScreen takes a BusinessListViewModel. When no instance is passed in, it creates one through the lifecycle factory, keyed on that class. It then collects `uiState` and reads `BusinessListUiState.businesses`. The visible list drops a business when `openNowOnly` is set and `isOpen()` is not exactly `Boolean.TRUE`, so null counts as closed. It also drops a business when `featuredOnly` is set and `getFeatured()` is not "1". Restart scopes and click callbacks are small per-screen classes from the `components` package: ScreenRecomposer, ChipRecomposer, ClickHandler, ExpandToggle and BusinessCardContent.

The problem is duplicated state. HomeViewModel already holds businesses, the selected category, the search query, and the `openNowOnly` and `verifiedOnly` flags in one `HomeUiState`, exposed as `stateFlow`. It also has the mutators the list needs: toggleCategory, setOpenNowOnly, setVerifiedOnly, search and refresh. I could keep BusinessListViewModel as a thin adapter over it, but that keeps a second class and a second state type in sync for no gain. So I will point the screen, its resolved view model and its casts straight at HomeViewModel and HomeUiState, and collect `stateFlow`. For the lifecycle factory to build and cast it, HomeViewModel has to extend `androidx.lifecycle.O_2`, the same base the factory result is typed as. That change belongs in the HomeViewModel class itself.

The filter predicate keeps its meaning and only changes which flag gates it. `verifiedOnly` replaces `featuredOnly`, but the test is still `getFeatured()` equal to "1", and the open-now check is untouched. Because both chips are filtered on screen, changing them should not trigger a reload. BusinessListContent also reads the state. It has to take a HomeViewModel and check `loading` and `error` against `HomeUiState.businesses` rather than `allBusinesses`, which probably does not exist on the new state. One caveat: that is the unfiltered list from state, so the loading and error rows still appear only while nothing has been loaded.

For restart lambdas and cached callbacks, I will move to the shared classes in `app.business.ui`, which pick a target by `id`: ActionLambda, DelegatingComposable, DispatchAction, SetStateAction and BusinessContentLambda. ActionLambda's HomeViewModel constructor sets `id` 1, and that case calls `MarketplaceHelpers.BusinessListScreen` with the same callbacks and view model. The other ActionLambda uses here route to ActionButton and WrappedContent. I still need to confirm those entry points, and the targets of DelegatingComposable, SetStateAction and DispatchAction, have matching signatures and the same `id` values I pass: 1, 2, and both 2 and 1.

For the uploads base, I will read `directory.uploads.url` with the current address as the fallback. The existing trailing-slash stripping then applies to whatever is configured, so a value with extra slashes still joins cleanly with the relative path. A value made only of slashes collapses to empty, as the existing comment warns. Null input and input rejected by `v2.j_2.X` still return null, and absolute `http://` or `https://` paths are still returned untouched.

Tests should cover the following. With `openNowOnly` on, businesses whose `isOpen` is null or false are hidden. With `verifiedOnly` on, only businesses with featured equal to "1" remain. Toggling either flag leaves the loaded list alone. The list shows loading or error rows only while `businesses` is empty. A configured uploads base with trailing slashes produces a single separator. And a recomposition restart of BusinessListScreen keeps the same HomeViewModel instance.